In the device dashboard list, a device with no status sometimes shows another device's assignment chip, assign/unassign button or "in progress" label. This happens because list rows are recycled. Such rows should show a cleared chip and no button or progress indicator, so each row reflects only its own device.

Right now `bindAssignment` wraps everything in `status?.run { ... }`. When `status` is null, nothing happens. A recycled ViewHolder then keeps the chip background and text from its last binding. It also keeps the CTA with its enabled state and listener, and the `inProgressTv` visibility. The comment in the code even admits this carry-over. The fix is an `?: run` branch that resets each view the non-null path touches. It sets `assignedUnassignedTv` background and text to null. It disables `assignUnassignCtaTv` with a null listener and hides it, and it hides `inProgressTv`. I clear the listener as well as hiding the view. That way a stale click handler tied to another device can't fire if something else makes the CTA visible again.

I could reset all views at the top of the function before the status branch. But that would cost extra work on the common path and could cause flicker, so a targeted else branch is clearer. I'm assuming the non-null path sets every one of these views on every branch. That still needs a check in the lines I haven't covered, or the same leak could happen between two non-null states. The stale comment should also be replaced. A test should bind a holder with a status, rebind it with a null-status device, and assert the chip is empty, both views are hidden, and the CTA is disabled.